The recommended-friends strip in the newsfeed adapter still refers to its layout, strings, drawable and colours by raw integer IDs such as 2130903302, 2131165692 and 2131296349. Nobody can tell what these mean without looking them up. They also break silently whenever the resource table is regenerated and the numbers move. The same hardcoded colour and string IDs appear in other friend-related adapters and fragments. I want every one of them replaced with the symbolic R references, so the code is readable and stays correct across resource rebuilds. Runtime behaviour must not change.

Right now `getView` in `NewsfeedAdapter$RecFriendAdapter` inflates its row from the bare number 2130903302. The two binding blocks that fill a cell call `resources.getString`, `getColor` and `setImageResource` with bare numbers too. That covers the "more" cell's label and default avatar, the add/sent button text, and the two button text colours. View lookups in the same method already use `R.id.newsfeed_rec_item_avatar` and similar, so the file mixes named and raw references. The raw ones are only correct while the generated R class assigns exactly those values. Any new resource, renamed entry or build change can shift them. The app would then inflate the wrong layout or show the wrong string, with no compile error.

The fix is mechanical. I resolve each literal to the resource it currently points at and write the R constant instead. In this file that gives R.layout.v5_7_rec_friend_layout, R.string.more_friend, R.drawable.common_default_head, R.string.friend_request_sent, R.string.friend_add_but, R.color.friend_action_button_done_text and R.color.friend_action_button_text. The two binding blocks repeat the same four calls. I apply the same mapping to both so they cannot drift apart. The one-listener-for-avatar-and-more-text arrangement, the visibility toggling and the userId/name guard on click handlers all stay exactly as they are.

I could wrap the repeated ternaries for text and colour in a small helper, since both blocks share them. I'm not doing that here. This pass only swaps identifiers. Restructuring would make it harder to check that nothing else changed, and the listener class `$4` sets the same button state on its own anyway.

The same numbers appear elsewhere, so this has to be a sweep, not a one-file edit. 2131296339 and 2131296349 are the button colours in `ContactRecommendAdapter` and `AddFriendAdapter`. The click listener `NewsfeedAdapter$RecFriendAdapter$4` uses 2131165689 and 2131296349 on the add click, before the request is sent, plus 2131165931 for the request message format. Those must map to the same names so the button looks identical whether it is drawn by the adapter or updated by the listener. That listener has no `R` import today, so it needs one from `com.meltavex.concept.android`. I still need to check whether this adapter file imports R already. The existing `R.id` uses suggest it does. `ProfileGroupListFragment` has layout IDs inside `@ViewMapping` annotations. Those need to stay compile-time constants, which R fields in an application module are.

Edge cases come from mapping mistakes, not logic. Two literals that look alike, such as 2131165688 and 2131165689, must land on "add" and "sent" the right way round. If swapped, the button would read wrong for both friend states. The format string for the request message must still take one argument, `Variables.userName`. If any number has no matching entry in the current resource table, that shows up as a compile error, which is better than a silent mismatch.

A test should render the strip with a non-friend model, a friend model and the trailing "more" cell. For the non-friend it should check the add label and normal colour. For the friend, the sent label and done colour. For the last cell, the more-friend text and default head image. A test of the add click should check that the button switches to the sent text and done colour and becomes unclickable. I'd also grep the touched files for remaining 21309/21308/21311/21312-prefixed literals to confirm the sweep is complete.